DCSpriteCache, along with the image, graphics and font code around it, calls libGDX objects through short single-letter methods (a, b, d, e) that the libGDX API does not have. Sprite caching, translation and per-image transforms need to go through the library's proper public methods, so the code compiles and behaves correctly against the real library.

In DCSpriteCache, translate updates translateX/translateY and then calls getTransformMatrix().b(x, -y, 0). The per-image setup calls sprite.b for the colour, a() for the region, the size, the rotation and the flip, and b/d/e for position, origin and scale. These names do not match libGDX's Matrix4 or Sprite API, and the same letters are overloaded across unrelated calls. I can only tell them apart by arity and argument order. I map them to translate, setColor, setRegion (both the four-int form and the region-plus-rect form), setPosition, setOrigin, setSize, setScale, setRotation and flip. The order of the calls and the negated y on the matrix translation stay as they are.

The sibling files need the same renaming. Image's resetSprite uses the same sequence without the colour call and the region-plus-rect setRegion. TextureRegion needs getRegionWidth/Height, and Texture needs getTextureObjectHandle. Pixmap needs getWidth/getHeight/drawPixel, Gdx.g becomes Gdx.gl, and GlyphLayout/BitmapFont in FontMeter need setText, width, getLineHeight and setColor. Pixmap on the real library blends by default, so the white and colour image builders need blending turned off before they fill with transparent white. A test should check that a cached sprite ends up with the expected position, origin, scale, rotation and flip, and that translate shifts the matrix by (x, -y).